The Swing test helpers are scattered across test classes. QsDialogTest keeps its own private helpers for clicking a named button and checking the resulting messages, and for reading several device registers. It also finds the open dialog with an inline stream over all windows. Other dialog tests need the same things: clicking a button and asserting the exact messages, locating a window opened from the main frame, and waiting for something asynchronous in the GUI to settle. These should be shared helpers so the tests can be written the same way without copying code.

Today the shared test class Finestre offers suEdt, esegui, tutti and campo, but not the higher-level operations tests keep rebuilding. QsDialogTest has a static clic(QsDialog, …) that reads a private JButton with campo, runs doClick through esegui, and asserts the exact list of messages. It has a registri helper over DispositivoDiProva. It also finds the open QsDialog with a stream over Window.getWindows(). None of this is specific to QsDialog. The clic logic only needs an Object for campo, so I'm moving it into Finestre with an Object parameter. Register reading belongs on DispositivoDiProva itself as registri. QsDialogTest then uses the shared versions and drops its now-unused imports of Window, File and TreeMap.

For finding windows I'm adding aperta(Class<T>). It returns the first window that is an instance of the type and isShowing, cast via tipo.cast, so callers don't cast by hand. If no such window exists it throws an AssertionError naming the class, which reads better than a bare NoSuchElementException from Optional.get.

Upcoming tests probably need to wait for background work, such as a connection attempt against a port where nothing answers (DispositivoDiProva gains portaMuta for that). So I'm also adding attendi. It polls a Callable<Boolean> through suEdt every 20 ms and fails with an AssertionError after 30 seconds. Evaluating the condition on the EDT keeps component reads consistent. The generous limit avoids flaky failures, and the AssertionError still stops a test that would otherwise hang. The existing QsDialogTest flow should keep passing unchanged, which acts as the check that the moved clic and registri behave exactly as before.